The PSI implementation classes for statements such as CREATE DOMAIN, CREATE FUNCTION, CREATE OPERATOR CLASS and ALTER TABLE have many accessor methods that store a lookup result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The accessors should return their lookups directly, with behaviour unchanged.

Today the CreateDomainStatementImpl accessors getDataType, getSchemaName, getIdentifierChainList and getIMathExpressionList each call findNotNullChildByClass or PsiTreeUtil.getChildrenOfTypeAsList, assign the result to a local like dataType or list, and return that local. The variable carries no name or type information beyond what the method signature already gives, so it is pure clutter. The same pattern shows up in CreateFunctionStatementImpl, CreateOperatorClassStatementImpl, AlterTableStatementImpl and probably other Impl classes, so I apply the same edit across all of them rather than only here.

I return the call expression directly and change nothing else. The @NotNull and @Nullable annotations stay, and so do the explanatory comments, for example that findNotNullChildByClass throws rather than returning null when a DataType or SchemaName child is missing. Those contracts still hold because the same calls are made. No edge case changes, since evaluation order and exceptions are identical. Existing parser and PSI tests are enough to cover this. A test, if one is wanted, only needs to confirm that the accessors still return the same children as before and still throw on a missing required child.